The contact adapters expose their refresh method as NotifyAdapter, with a capital first letter. That breaks Java naming conventions and looks like a type or constructor at every call site. The same cleanup should cover a few other odd names nearby: a parameter spelled postion, a view field called FragmentAfrontLayout, a duplicate _context field, a log TAG built from the wrong class, and a local called name that actually holds a communication value. The wanted outcome is conventional, accurate names throughout the contact-list code, with no change in behaviour, so the code is easier to read and maintain.

Three adapters each define a public refresh method called NotifyAdapter, taking a contact list, a position and a search query: ContactAdapter, CustomExpandableListAdapter and ContactListAdapter. It swaps in the new list and reapplies the search filter. In this fragment it is called in several places. One is the first-page load, gated on adList.size() being between 200 and 201. Two more are inside each of the two paging loops, where a full page grows the limit by 200 and a short page clears loading. The last is the reload path, which passes an empty query before rebuilding with setExpandableList. The only problem is the name. Method names in Java start with a lowercase letter, and NotifyAdapter reads like a class.

I'm going with a plain rename to notifyAdapter, not a deprecated alias or wrapper. The method lives on app-internal adapter classes, and all callers are in this project, so a shim would only leave two names for the same thing. Because it is a rename, every call site has to move together, or the build fails. That means this fragment, ModelFragment, and the recursive calls inside CustomExpandableListAdapter and ContactListAdapter after a delete. Anything else that calls it, such as other fragments or activities, still needs a search before I'm done.

While I'm in these files I'll fix the related naming noise. In CustomExpandableListAdapter, postion becomes position, and FragmentAfrontLayout becomes frontLayout. In ContactListAdapter, TAG wrongly uses ContactAdapter.class, and _context duplicates context with the same value, so its uses switch to context. In ContactViewHolder, the local name holds getSelectedCommunication(), so communication fits better. None of this should change behaviour. The argument lists, the query passed, the order of notifyAdapter before setExpandableList, and the paging thresholds all stay exactly as they are.

The compiler is the main check here. For tests, I'd want to pin down that notifyAdapter with an empty query shows the full new list, and that a non-empty query still filters it. I'd also check that the paging path still stops once a short page arrives. Running the app and scrolling past the first 200 contacts would confirm the fragment still pages as before.